The sale filter screen, like several other fragments and dialogs, imports its IO and main-thread schedulers from odd package names that don't belong to the RxJava libraries the project uses. It should use the standard RxJava and RxAndroid schedulers, so the code builds and threads its requests consistently.

Right now FragmentSaleFilter imports IoScheduler from a package named ioscheduler and MainThreadScheduler from a package named mainscheduler. getData subscribes the filter request on IoScheduler.io() and observes it on MainThreadScheduler.mainThread(). Other files use the same class names but from different packages, such as td, schedulers, iothread, mainthread, rxandroid and ed. Their method names differ too, main() in some and mainThread() in others. That is unclear and hard to trust. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() everywhere and not try to reconcile the custom classes.

The behaviour I need to keep is the same. The request runs on the IO pool, and success in the ObjectCtrl callback runs on the main thread, because it updates views. The other screens get the same treatment. Some also need their EventBus, Observable/Observer, Disposable and RefreshLayout imports moved to the real library packages. I still need to check the Gradle dependencies for RxJava 2 and RxAndroid. A quick test would check that the filter data still reaches the UI on the main thread.